Fragments hosted in pager tabs, such as the order hall and its per-type pages, have no shared way to load their content only once, the first time they are actually shown. They also get no notice when a tab is hidden. Without this, every tab loads eagerly or has to repeat the same hand-written visibility tracking. The base fragment should provide both.

Today BaseFragment's setUserVisibleHint calls onVisibleToUser whenever the fragment becomes visible while resumed. That fires every time a tab is reselected, so it is the wrong hook for a one-time load. It is also missing the first showing of the initial tab: the pager sets the hint before onResume, while isResumed is still false. The new OrderListFragment keeps its own flags such as isShowToUser and isPause, which suggests it needs this logic and would otherwise write it again.

So I am adding a private lazyLoaded flag and an open onLazyLoadOnce that two paths trigger, whichever comes first. One is setUserVisibleHint when visible and resumed; the other is onResume when userVisibleHint is already true. Both check and set the flag, so the load runs exactly once. I am also adding onInvisibleToUser, called when the hint turns false while resumed. onVisibleToUser stays as it is. The flag is a plain field, so a fresh fragment instance starts unloaded again, and whether a recreated view needs reloading probably deserves a look. A test should cover two cases. For the initial tab, the hint arrives before resume and exactly one load must happen. For a later tab, the load must wait until it is selected and must not repeat when the user swipes back.